When a test waits on the main looper, the host clock moves by however much real time passed in each turn. On a slow or busy machine, one long turn can carry the clock past things that show only briefly, such as a snackbar, so tests fail without a real cause. The clock should still follow real time, but a single slow turn must not skip ahead that far.

Right now waitFor in JobRun sleeps 20 ms per turn, measures the real time since the last turn, and passes that whole gap to ShadowLooper.idleMainLooper. That is how delayed work on the app's threads gets to run, just as it would on a device. The problem is that the gap has no upper limit. If the machine stalls, one turn can move the clock by hundreds of milliseconds or more. Delayed work that both shows and hides something, such as a snackbar's dismiss, can then run within that same turn, before the done condition is ever checked. The test then misses a state the app really reached.

I'm capping the step at 100 ms with Math.min. Turns normally take about 20 ms, so the cap has no effect in the usual case. Waiting stays bounded by WAIT_MILLIS measured on the wall clock, so a slower-moving host clock cannot make the loop hang. I'm not replacing the real-time step with a fixed step, because the point of the loop is to track elapsed time. The doc comment should say that each turn now moves the clock by at most 100 ms. A useful test: a slow turn followed by a check that a briefly shown view is still visible.